In SlotMeasurePolicy, each slot's measured content width should keep a floor of 24 dp but have no upper limit. The floor is applied through a two-argument range-clamp call whose intent is unclear and may not give a plain minimum. Make the final width a simple lower bound.

In the measure loop, each child's width is its intrinsic width at itemHeight, capped by ref.itemWidth and converted to px, minus 32. That result is wrapped in sz2 and passed to ComparableRanges.coerceIn together with a single sz2(24.0F). Then the value is read back from the Dp2 cast. A coerceIn with one bound is odd. Clamping normally takes a minimum and a maximum, or a range, so it is unclear what this overload does with a single bound. The goal is only "at least 24", and coerceAtLeast from kotlin.ranges.RangesKt states that directly, so I'm switching to it and adding the import. The Dp2 cast and the read of .value stay as they are. Whether ComparableRanges has other callers still needs a look.

The edge cases are a narrow child, where the width minus 32 falls below 24, and a child wider than the slot. In both, finalWidth should be the floor or the computed width, never some other bound. A test should measure one narrow child and one wide child and check finalWidth in the published SlotBounds: 24 for the narrow child and the computed width for the wide child.